Clocks that share an id knock each other out. If a birthday, a commemoration day, an alarm and a schedule have the same id, setting one replaces the clock of another, so one of them silently never rings. A schedule that has both a reminder and a repeat also loses its reminder, because setting the repeat clock overwrites it. Separately, a schedule clock more than about 24 days ahead fires at the wrong time. Every kind of clock, and both of a schedule's clocks, should stay armed side by side and ring at the right moment.

Every PendingIntent builder in Config makes an Intent aimed at AlarmReceiver, puts an id in an extra, and calls getBroadcast with that id as the request code and FLAG_UPDATE_CURRENT. Extras play no part in matching, so the request code and the component alone decide identity. An alarm, a schedule, a birthday and a commemoration day that share an id all resolve to one PendingIntent. The later setAlarmClock replaces the earlier one, and the extras are swapped, so the receiver sees only the last kind. Inside scheduleNextSchedule it is worse. The reminder loop sets a clock through getScheduleIntent, and then the repeat branch calls setupScheduleClock with the same schedule. That reuses the same PendingIntent and throws the reminder away, which the current comment even admits.

The fix I want is to give each kind its own action. Action takes part in Intent matching, and the id constants ALARM_ID, SCHEDULE_ID, BIRTHDAY_ID and COMMEMORATION_DAY_ID already exist as extra keys. Reusing them as action strings is simple and readable. For a schedule's repeat clock, a derived action such as SCHEDULE_ID with a ".repeat" suffix keeps it apart from the reminder. I'd pass that through a repeat flag on getScheduleIntent and setupScheduleClock, defaulting to false, so other callers keep today's behaviour. The code also suggests another route: offsetting the request code per kind. I'd rather not. Ids are arbitrary ints, so an offset could still collide with a real id, and the request code would stop reading as the item's id.

Clocks of the same kind with the same id still share a PendingIntent. That is intended, because rearming a schedule's reminder should replace the old one. Birthday and commemoration builders carry a state extra that still does not split identity. I leave that as it is. The three repeat call sites in scheduleNextSchedule need the flag passed as true: the "today" case, the "tomorrow" case and the weekday loop. The comments around the reminder loop and the end-date check need updating, since the repeat clock no longer replaces the reminder.

The timing bug is separate. setupScheduleClock computes triggerInSeconds * 1000 in Int arithmetic before adding currentTimeMillis. Anything past 2^31 milliseconds, roughly 24.8 days, overflows into a negative or wrapped offset. Making the multiplier 1000L moves the product into Long. Int seconds is still plenty of range for the trigger itself.

On edge cases, anything that cancels a schedule through getScheduleIntent(schedule) now reaches only the reminder clock. The cancel paths still need a look, to see whether they should also cancel the repeat intent. Clocks armed before this update carry no action and so will not match the new intents. They probably still fire once, since the receiver reads extras, but they cannot be cancelled through the new builders.

In the schedule test I want two things pinned down. First, a schedule armed a month ahead triggers at its real time, which exercises the Long arithmetic. Second, one test arms a schedule with id 2 that has a 30-minute reminder and a daily repeat, then arms a birthday with id 2, and reads back the scheduled alarms. It should find three entries: the birthday's, with no SCHEDULE_ID extra, and two carrying schedule id 2. One of those should sit at 8:30 on the target day, proving the reminder survived the repeat and the birthday.